Every network call in the app hard-codes its own copy of the backend endpoint string, and the copies don't even agree: some use http, some https, and several different host names appear across the managers and fragments. Pointing the app at one server, or changing the server, means hunting through every file. All requests should go to a single, centrally defined API endpoint.

In this class both getAlipayChargeTradeNO overloads pass a literal https base URL ending in app.ashx?_action= to NetManager.makeUrl, followed by the action name and key/value pairs. The same pattern repeats across the other managers and ShopDetailFragment, each with its own literal. Those literals use at least four different hosts and mix http with https. That drift is the real problem: nothing guarantees two requests hit the same backend, and there is no single place to switch environments. The fix is to define the base URL once, as a constant in the net package, and have every makeUrl call reference it.

Within this file I only replace the base argument. The action names, the token and fromMoney or useAmount/recycleServiceOrderId parameters, the POST method and the callbacks stay exactly as they are. The new constant must keep the trailing _action= form, since makeUrl probably appends the action straight after it. It also needs to name the one intended host and scheme. Some calls currently go to hosts other than the one chosen, so I still need to check that each action exists on the chosen server. A test should check that makeUrl with the shared base and SubmitRechargePayment yields the expected query string.